When a user's saved keyword string is empty, the keyword management dialog acts as if one blank keyword exists. The "added" panel is shown, and a blank tag appears among the added keywords. An empty string should mean no keywords. The panel should stay hidden, and adding a keyword should then save just that keyword.

Today the dialog builds its list of added keywords by splitting `userInfo?.keyword` on commas. The same code runs in two places: in onCreate and again in the refresh path that first clears `addedKeywordList`. Splitting an empty string gives a one-element list holding "". So `addedKeywordList` is non-empty, `addedInfoLayout` becomes visible, and the empty entry goes into the tag list. If the user then adds a word and confirms, the blank probably travels along with it when the list is joined, so the saved value would not be the clean keyword.

My fix is to treat an empty string as absent before splitting, falling back to `listOf()` just as a null does. Filtering out blank elements after the split would also work, but it would silently alter inputs like "a,,b", and that is not what I'm after. Both call sites need the same guard, and the comment that describes the old behaviour has to change with it. The test should save an empty keyword and open the dialog. It should then check that the added flow layout has no children, add "绿化", confirm, and check that the backend stores exactly "绿化".